In the IPTV service details screen, two names make the code hard to follow. The flag that records whether a tariff change is already planned is called `autoUndo`, but it has nothing to do with undoing anything automatically. The undo request helper takes parameters named `login` and `password`, but they are actually passed on to the API as the account and group. I want these names to describe what the values really are, with no change in behaviour, so the next person reading the screen isn't misled.

Right now `autoUndo` is set in onCreate to `service.getNextTariff() != null`. So it is true exactly when a next tariff is scheduled. onCreateView then reads it to hide `changeTariffButton`, show `plannedView` and fill `plannedText` with the planned tariff's name and date. The name suggests some automatic undo, which never happens here. The actual undo is a separate request, and the comments call the first one a check. I'll rename the field to `tariffChangePending`, since that says what the condition means. The other boolean, `cancelEnabled`, already describes itself, so it stays as is.

In `sendUndoRequest`, the last two arguments sit after the auth token, device id and user agent in the API call. The card payment fragment makes a call in the same shape, with its values coming from `accountDetails.getAccount()` and `getGroup()`. That makes me fairly confident these two are account and group, not credentials, so I'll rename them to `account` and `group`. Java passes parameters by position, so callers keep passing the same values. Still, I should check the call sites in this fragment to confirm they really supply the account and group. If they pass something else, that's a bug to look at on its own.

This is a pure rename: the field's visibility and type stay the same, and the meaning of the `undo` flag and of `change_now` is untouched. The field is package-private, so I need to check whether anything else in the package reads `autoUndo` before renaming it. A test would only need to confirm that the planned card still appears when a next tariff exists and stays hidden when it doesn't, and that the undo request sends the same values in the same order as before.